The app-start tests run under the default English locale, but the shop's customers use phones set to Korean. Bugs that only show under the Korean locale, such as text and resources or layouts that break, go unnoticed. These tests should exercise the app as those customers actually see it.

The AppStart test class runs under RobolectricTestRunner with native graphics mode. It sets no configuration qualifiers, so Robolectric probably uses its default device settings and an English locale. That means the start-up flow, including activities and any dialogs checked through ShadowActivity and ShadowDialog, is only checked with default-locale resources. A missing or broken Korean string, or a layout that fails with Korean text, would pass unnoticed. I want the whole class pinned to a Korean phone, so a class-level Robolectric Config with qualifiers "ko-rKR" is the simplest fit. Switching the locale by hand inside each test would be noisier and easy to forget in new tests.

A short comment should say why the locale is forced. Existing assertions that compare against literal English text could now fail, so I need to check the test bodies. Comparing against resource strings would be better than hard-coded text. No other file needs to change.